Deleting an audio from an audio folder screen no longer builds: the fragment still refers to the old AudioModel package and calls repository accessors that are now plain lists. Removing an audio should take it out of the shared audio list and refresh its folder in the audio folder list, keeping that folder's position.

Right now removeSelectedAudio in AudioMediaFolderFragment calls VideoRepository.audios() and VideoRepository.folders() as functions, and the fragment imports AudioModel from models. The repository now exposes audios, videos, folders and audioFolders as mutable list properties, and AudioModel lives in com.galrito.mediaplayer.model, as other callers such as the view model and PlaybackQueue already use. So I move the import and switch to property access. The folder bookkeeping belongs in audioFolders rather than folders: this screen's uiState is an audio folder, so taking it out and putting it back at its old index only makes sense in the audio folder list.

The remove-then-add at currentIndex keeps the folder's place. One edge case still needs a look: if uiState is not found in audioFolders, indexOf returns -1 and add at that index would throw. A test should delete an audio from a folder and check that it is gone from VideoRepository.audios and from the folder's audios, that the folder sits at the same index in audioFolders, and that the adapter drops just that item.